The splash screen's setup code is harder to read than it needs to be. It uses a one-off local with an oddly capitalised name for the logo, and it uses bare numbers for the request retry settings. Tidy this so the intent is clear, without changing how the splash screen or its network request behaves.

Today the splash code looks up the logo with findViewById into a local called ImageI. That name breaks Java naming style, and the local is used only once, to build the ViewAnimator. I can pass the lookup result straight into the ViewAnimator constructor. Type inference on findViewById should pick the parameter type. If ViewAnimator has overloaded constructors, the call could become ambiguous, so I need to check that it still compiles. The logo still gets its 700 ms zoom and fade, and later code reads it back through animator.view, so nothing else depends on the local.

The retry policy is built from the literals 1 and 1f next to the 10000 ms timeout. I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead, which name what those values mean. This only keeps behaviour the same if Volley's defaults equal the old literals. I believe they do, but I'll confirm against the Volley version in use so the "1 retry" comment stays true. The timeout stays a literal. A useful check is that the request still retries once and the logo still animates.